The tab-complete blocker test for blacklist mode only checks what players see right after joining. Nothing checks that the periodic refresh of shown commands keeps working when the "restrict-shown-commands.refresh-every.minute" option is on. A regression there would go unnoticed. Separately, several integration tests repeat the same Discord setup steps. That duplication should go, so the tests read clearly and stay in sync.

Today tabCompleteBlockerBlacklistStripsGroupsAndBypassSeesAll starts the blocker in blacklist mode. It checks Bob's and Ann's command lists, then has Cat join with the bypass permission and checks that Cat sees "help" and no tab cancellation. It never turns on the refresh setting, so the timed resend of command lists is never exercised. I'll set "restrict-shown-commands.refresh-every.minute" to true in modules/tab-complete-blocker.yml before tabBlocker runs. After the existing assertions I'll "wait 20" and assert that "[Bob commands]" and "[Cat commands]" print. That pins down that a refresh reaches both a filtered player and a bypassing one. I still need to check how assertPrinted treats lines already in out from earlier: if it matches those, the assertion proves nothing about the refresh. I also need to confirm that 20 is long enough for the refresh to fire.

For Discord, job24 in this class and job25 in StartIT both call startServices("1.0.0"), enable discord and set the webhook URL to webUrl + "/webhook". I'll move those three steps into a protected discord() helper on ServerTest, next to startServices and webUrl. Both tests then call discord() before start().